ShakeAdView ignores a setData call that toggles shake while the view is already attached and focused. Enabling shake does nothing until the window next gains focus. Disabling it leaves the gyroscope listener registered and still firing. The sensor state should follow setData immediately.

At the moment setData only writes shakeEnabled and sets the hint text. Registration happens only on attach to a focused window or on a window focus gain, and both of those check shakeEnabled. Unregistration happens only on focus loss or detach. So if the ad data arrives after the view already has focus, which is probably the usual case, the listener never registers. A later setData(false) also leaves a live listener that keeps forwarding shake events. I could wait for the next focus change, but that is exactly the lag I am fixing.

The fix is to act in setData itself. When shake is enabled and hasWindowFocus() is true, I call registerShakeListener(). When shake is disabled, I unregister the listener from its sensorManager inside runCatching, because the manager may be null or the listener may never have been registered. Whether registerShakeListener guards against registering twice still needs a look, since setData(true) could now be called repeatedly. The class doc comment has to describe the new triggers. Tests should cover these cases: setData(true) on an already-focused view registers exactly once, setData(true) without focus registers nothing, and setData(false) unregisters the listener.